The booking service wrapper classes, including CheckAvailabilityResponse, are built on an in-project `soap` package instead of the standard ksoap2 serialization library. They should use ksoap2's classes directly, so the generated types work with the ksoap2 envelope and transport and there is no private copy to maintain.

Right now CheckAvailabilityResponse extends soap.PropertyHolderBase and implements soap.PropertySerializable. It also takes PropertyInfo, SoapObject and SoapPrimitive from that same local `soap` package. Those names probably mirror ksoap2's AttributeContainer, KvmSerializable and the matching serialization classes. If so, the fix is to point the imports at org.ksoap2.serialization and swap the base class and interface names. The CheckAvailabilityResult field and the property-index logic should stay as they are. Writing an adapter layer on top of the local package would keep the duplication the change is meant to remove.

The same swap has to happen in every sibling class in the package: CheckAvailabilityRequest, CheckAvailabilityResponse_1, CheckBooking, CheckBookingResponse, ReserveSeats, ReserveSeatsRequest, ReserveSeatsResponse_1, SaveBooking, SaveBookingResponse and others. Any leftover reference to `soap.` will fail to compile. I still need to check that the method signatures, such as getProperty, getPropertyInfo with its Hashtable parameter, and setProperty, match KvmSerializable exactly. A test should round-trip a CheckAvailabilityResponse SoapObject and confirm that CheckAvailabilityResult is populated.